The H5 download floating layer currently reports its exposure and click events through the generic exposure and click reporters. Analytics needs these floating-layer events kept distinct from other events, and the other popups (games, game detail, download-completed) are moving to the floating-layer reporting as well. This popup should follow them. It also needs to keep compiling now that the JSON builder helper it uses has changed.

Right now `show` calls `ImplEventReport.reportExposure(key, null, null)` when the H5 download container is displayed. The click handler opens the url as an html page, dismisses the popup and calls `reportClick(key, actionName, null, null)`. The sibling containers, such as the download-completed container and the games popups, are switching to `reportFloatingLayerExposure` and `reportFloatingLayerClick` with the same argument shape. So I swap the two calls here and leave the key, the action name and the null arguments as they are. Only the reporting channel changes, not the payload.

The same pass also changes how the open-page JSON is built. I drop `putBoolean(...)` and `build()` and use the overloaded `put` with `toJSONObject()`. The keys and values stay the same: url, progress "circle", transparent true, useTransition false. The overloaded `put` probably has to accept a boolean and keep it as a JSON boolean rather than a string, and that still needs a look. A test should check two things. Exposure and click go through the floating-layer reporters with the same key and action name. The JSON passed to `openHtmlPage` still carries `transparent` and `useTransition` as booleans.